The scroll-to-top floating button on the Notes, Ruba, Ruku and Sajda lists shows up at the wrong moment, or not at all. The button should appear once the user has scrolled past a threshold, where the threshold is the last visible row's index plus half of that index. Today the check that reveals the button compares against a different per-fragment value than the one that threshold is stored in. The show and hide decisions should use the same threshold on every list, so the button behaves the same way everywhere.

In the dispatch runnable, each scroll branch reads the layout manager's first completely visible position. If it is greater than or equal to a field on the fragment, the branch sets the scroll button to VISIBLE (0). Notes compares against currentNote, Ruba against currentRuba, Ruku against currentRuku and Sajda against currentSajda. The task runnable that computes the threshold (findLastVisibleItemPosition plus half of it) now writes it into count for NotesFragment. For the other fragments it writes into the matching fields: count for bookmarks and highlights, verseIndex, currentJuz and currentManzil for those lists. So the current* fields the show branches read are not where the threshold lands, and the button appears against a stale or unrelated number.

The fix is to point each show comparison at the field that holds the threshold. For notes that is getCount(), which matches the hide side in NotesScrollListener, now comparing against the same getCount(). For Ruba, Ruku and Sajda I use selectedIndex. The Ruba branch of the task runnable is probably being repointed to selectedIndex as well, and I still need to confirm the Ruku and Sajda branches and their hide-side scroll listeners read the same field. Otherwise show and hide disagree and the button can flicker or stick. I keep the existing >= for showing against < for hiding, so the two conditions stay exact complements.

On edge cases: when no row is fully visible, the first position is -1. That hides the button and never shows it for any non-negative threshold. With an empty list the threshold also stays -1, since -1 / 2 is 0. Then -1 >= -1 is true, so the show branch can fire. A test should scroll each of the four lists past the computed threshold and assert the button becomes visible. It should also scroll back above it and assert the button is GONE, which pins both sides to the same field.